The data-binding classes in the home and mine modules, such as HomeCardLayoutTagBinding, refer to their layouts through an unclear `R$layout` import that probably does not resolve against the module's generated resource class. These classes should build cleanly and keep inflating the same layouts.

Right now HomeCardLayoutTagBinding imports `cn.com.elradex.home.R$layout` and passes `R$layout.home_card_layout_tag` to `ViewDataBinding.inflateInternal`. The form is unclear. In source code the layout ids live on the nested class of the package's `R`, so this reference probably fails or works only by accident. My fix is to import `cn.com.elradex.home.R` and write `R.layout.home_card_layout_tag`. I will not inline fully qualified names, because importing `R` is the usual form. The inflate arguments stay as they are, so the parent, `attachToParent` and binding component behave exactly as before, and the cast is untouched.

The same `R$layout` pattern appears across sibling binding classes, and each needs the same fix. Every class imports the `R` of its own package: home, mine.editInfo or mine.verification. Any other places that use `R$` still need a look. A build of each module is the main check. A test should confirm that each inflate returns the expected binding type for its layout.